When a game asks for its goods list twice in a row, for example once for a signed-in player and again right after, before the first request has answered, the answers get crossed. The first reply lands on the second caller, and the second caller's own reply is thrown away, so one caller never hears back. Every goods query should answer its own caller, even when queries overlap. Separately, if the server fails a products request without sending any body, the products fetch should still report a failure to its caller.

Today ActivityGoodsDataSource keeps a single pending callback in mQueryCallback. Each new query overwrites it, and the response handler delivers through that field and then sets it to null. With two overlapping queries on one source, the first answer goes to the second caller's callback and clears the field, so the second answer arrives and is dropped as if release() had run. TTPayDelegate has the same weakness one level up. It replaces mQueryGoodsCallback on each query, and getGoodsInfoWithLocalCurrency only checks that the field is non-null before handing the merged goods to whatever callback is current. So an older query's result can reach a newer caller.

I could try to queue callbacks in order, but replies do not have to arrive in the order the requests were sent. The simpler fix is one the code already points to: the enqueue closure has the query's own callback in scope as queryCallback. I deliver through that and keep mQueryCallback only as a marker that release() has not run. The failure paths must stop clearing state too. Today, after a failure with a body, the handler also nulls mContext after showing the shark-block toast, and that would break the toast for a later overlapping failure. The failure with no body keeps reporting code -1 with the message "fail", and a thrown error still reports -1 with the throwable's message. In the delegate I capture the callback when the query is made and drop the merged result if a newer query has replaced it. I also release the previous data source before creating a new one, so its late answer is ignored.

Edge cases: release() must still drop every late answer, success or failure, and a delivery that already happened must not fire again. The delegate's "at most once" doc comment needs to mention the newer-query case.

For tests, I first drive one ActivityGoodsDataSource directly with two queries, one with the signed-in openId and one with an empty open id. The first must get its 3 goods and the second must get -4001. Then I go through the public api.queryGoods path with the mock server's goods handler wrapped so that the empty-id request sleeps 500 ms. The first query then answers first, and the second caller must still receive its own -4001 and not be marked successful. The original handler is restored in a finally block. I also want a test where the products endpoint's handler throws, which probably yields an error with no body, and ProductsDataSource.fetchProducts must still call its failure path. That path probably mirrors the goods one, but it still needs a look to confirm it neither hangs nor crashes. A matching bodiless case for the exchange-token endpoint, expecting code -1, goes alongside in the account loader tests.